The course list crashes when a course arrives from the backend with no price (`coAmount` is null). Rows whose progress counts are missing can also show another course's "x/y" progress, because recycled views keep their old text. The list should render every course without crashing, and each row should show only its own data.

In `CourseAdapter.convert`, the price is formatted with `NumberFormatUtils.transform2Currency(item.coAmount!!)`. Any course with a null `coAmount` throws, and that takes the whole list down. This happens even for charge types 0 and 2, which only show hours and never use the price. I'll pass `BigDecimal.ZERO` when the amount is null, which needs the `java.math.BigDecimal` import. I could instead compute the price only in the branch that shows it, but defaulting keeps the `when` as it is and matches how `coHours` already falls back to 0.

The progress text "uzs/czs" is set only when both `uzs` and `czs` are non-null. Otherwise nothing is written, so a recycled holder keeps the previous course's progress. Setting `courseStudyDes` to an empty string in the else branch fixes that. A test should bind a course with null `coAmount` and null progress counts after a normal one, then check that nothing crashes and the progress text is empty.